When a device sits behind a captive portal or a similar gateway, an API call such as login gets back an HTML page with status 200 instead of the server's JSON reply. Today that page is not turned into a clean failure. The call should fail with the app's usual common error, carrying the standard "系统出问题了，正在抢修..." message, so that the UI can show the familiar error instead of breaking.

A gateway that swallows requests answers with a 200 status and a text/html body. Our API layer probably trusts any successful status and goes on to parse the body as the server's answer. With a portal page that likely throws a raw parsing or runtime exception, or leaves a half-filled result, rather than a CommException. I still need to look at exactly where the response body is parsed under `getAppApi()`. The fix belongs in that shared response handling, not in `userlogin`, so every endpoint behaves the same. Anything that is not a parseable server answer should be wrapped into a CommException with the generic "系统出问题了，正在抢修..." message that callers already show. Checking the Content-Type alone is tempting, but it is weak. Failing when the body does not parse covers wrong or missing headers as well.

For the test I start a local `HttpServer` on an ephemeral port. It returns a small HTML page with a 200 status. I point `JYSetting.HTTP_API_DOMAIN` at it and call `userlogin`. The test should fail if no exception is thrown. It should check that the exception is a CommException and that its message matches exactly. The server is stopped in a finally block.